Several classes carry casts that do nothing, for example casting `context` to `BaseActivity` before reading `mScreenWidth` in the bottom popup window. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

`initPopup` inflates the layout and then calls `makePopupWindow` with `((BaseActivity) context).mScreenWidth` as the width. A comment above it justifies the cast by saying the constructor guarantees a `BaseActivity`. For plain `context.mScreenWidth` to compile, the `context` field must already be typed as `BaseActivity` or a subclass. So the cast is redundant, and the comment only explains something that is no longer needed. I still need to check the field's declaration. I keep the "mScreenWidth sets the width" note. `LayoutInflater.from(context)` accepts an activity, so it stays as is.

This is one item in a wider cleanup of the same kind. Elsewhere, a `(View)` cast on `findViewById` and a `(LinearLayout)` cast on its result passed to `ViewSwitcherHelper` both rely on the generic `findViewById` inferring the type. A `(boolean)` cast on `getBooleanExtra` is also dropped. No runtime behaviour should change. The check is that everything compiles and the popup still opens at screen width.